When the round clock drops under twenty seconds, the parrot is meant to turn orange as a warning and go back to its normal look when the clock changes again. Today the parrot on screen does not follow that change, so players miss the cue.

In SkateBoyGoal, TimeLife updates the isParrotGreen flag as countTime changes. As far as I can tell, nothing in TimeLife rebuilds animationParrot afterwards, so the flag changes but the parrot keeps its old frames. parrotColor is what swaps the animation. The obvious fix is to call it at the end of TimeLife on every frame, but it loads an atlas, and doing that each frame is wasteful. Instead I'll save isParrotGreen at the start of TimeLife and call parrotColor only when the value at the end differs. That also covers the first switch and any switch back.

The test needs to check the rendered texture, not the flag. It reads the FileTextureData behind animationParrot's first key frame and compares the file name. With countTime at 19, one render should give "parrot_orange.png". With countTime at 0.5, the next render should give "parrot.png" again. I still need to confirm which branch of TimeLife turns the parrot back green at that value.